In the photo crop list, after swiping a few pages on and back, the pager rebuilds the first page, but rotate and crop still act on the old page that is gone. Rotating leaves the visible image unturned. Cropping can read the wrong view, so a crop retried after a failed save may not work. Rotate and crop should always act on the page currently shown.

In `instantiateItem`, `mIndexAndCropView` is keyed by list index (`icon`). It only gets an entry the first time a view is made for that index, because of the `containsKey` guard. When the ViewPager destroys page 0 and later makes it again, the map still points at the destroyed view, so rotation changes a view nobody sees. The crop paths, `getCropPhoto` and the threaded method that calls `onSuccessByBitMap`, look the view up in `mAllCopImageView` by position. That list probably does not match the live pages once a page has been made twice.

I'll store the view every time the page for an index is made, so a remade page replaces the stale entry. The guard becomes `position < mImages.size()`, which still keeps later pages that show the same image from taking over the index. Both crop paths will read from `mIndexAndCropView` so everything uses one live source. `mAllCopImageView` may then be unused and needs a look.

The tests should cover two cases. First, swipe to page 2 and back to 0, rotate, and check that the shown page's drawable is turned. Second, make the save fail, rotate, let the save succeed, and check that cropping again finishes the activity.